On the detail navigation bar, tapping the right-hand icon (imgRight) does nothing. The base nav bar's right-menu click behaviour should also fire from this bar's right icon, so that screens using the detail bar can react to that tap the same way other screens do.

Right now the generated view wiring finds the imgRight view and assigns it straight into ivMenuRight, which NavBarDetail inherits from NavBar. Nothing attaches a click listener to that view on this subclass. Probably the base class binds its right-menu click through its own layout id, which this layout does not use. So the field is populated but taps go nowhere.

I'll bind imgRight through an injection method, setRightIcon, that assigns ivMenuRight. I'll also override onRightMenuClick with @Click(R.id.imgRight) and delegate to super, so the parent's handling runs unchanged. That keeps the behaviour in NavBar instead of duplicating it here. The generated NavBarDetail_ then calls setRightIcon in onViewChanged, and it should register the click listener for imgRight. That registration still needs a look once the code is regenerated.

If the layout lacks imgRight, the lookup returns null. In that case ivMenuRight probably just stays null, as it would be today, and no listener gets attached. The base onRightMenuClick must not be private or final, so the override and annotation can apply. A test should inflate NavBarDetail, perform a click on imgRight, and assert that the parent's right-menu callback fires exactly once.